The performance tests start MorePerformanceTab directly, because nothing in the app was thought to open it. They build the rep's day through Field helpers, read list rows by position, and poll with idleUntil. So they never prove that a user can reach the screen. They also leave the admin's Performance Matrix, where weightages are set and applied, untested.

The tests should reach both screens the way people do: from home, through More. They should check the admin's rule that Apply needs the active weightages to total 100 %, and that a saved weightage persists. Rep scores should be read by measure name, not by row index.

Today the rep performance tests sign in with SignIn.as. They create data with Field.order, Field.visitIn and Field.visitOut, or with Field.post. Then they launch MorePerformanceTab with a hand-built Intent. The class comment says nothing in the app starts that screen yet. A private rows() helper waits through Backend.idleUntil for the listview adapter to fill and returns each row's texts. The weekly test polls again after choosing "Weekly ", and the assertions read rows.get(0), get(1) and get(2). So the tests depend on row order, on a navigation path that skips the real menu, and on hand-written waits.

The other insight tests (Journey, Dashboard, Analytics) are moving to the same style. They sign in with SignIn.home or SignIn.token, post to the backend with a token, and drive the phone through tabs and rows. I want this file to match. I'll add ownPerformance(), which goes to the salesman's home, taps the More tab and picks the "Performance" row. I'll add score(measure), which finds the row whose text includes that measure through phone.rowView and returns its last text. The expected strings stay as they are: "Score\n0.4000/40.0" for Orders, "Score\n1.0000/30.0" for Visits and "Score\n0.0000/30.0" for Collections, against the seed matrix of Orders 40 % of 100, Visits 30 % of 60 and Collections 30 % of 50000. The rep's data goes in as the phone would send it. That means an order/insert with an empty visit_id, so the server opens the visit, plus one visit/insert, both on the rep's token. The weekly test posts three visits dated three days back. Today's Visits score must stay at zero, and after choosing "Weekly " it becomes 1.5000/30.0. I expect phone.row and phone.tap to wait for the network themselves, so the explicit idleUntil calls and the local last() helper can go.

I'm not keeping the Field helpers here. They model a check-in/check-out flow that these scores don't need. Posting the exact JSON the app sends keeps the server path honest and matches DashboardTest's order fixture exactly.

The new part is the admin side. The test opens More, then "Performance Matrix", and first expects "Overall 100.0 %". Turning off the sb_map_enable switch on the Visits row should drop the total to "Overall 70.0 %". Tapping ll_apply should then show "Look like the total weightage is less than 100%". That pins the refusal and its exact message. After going back, the test opens the Orders row, sets the seekbar to 70 and taps tv_done, which brings the total back to 100. Apply should then return to MainActivity. Reopening the matrix should show "70%" in the Orders row, which proves the weightage was saved and not just held on screen.

There are edge cases. A disabled measure must drop out of the total, not just be greyed, and that is what the 70 % check covers. Setting the SeekBar with setProgress relies on the listener firing on programmatic changes, which Android does with fromUser false. If the screen ignores non-user changes, this needs a look. Matching rows by a text fragment assumes "Orders" and "Visits" appear in only one row each. That holds for the three seed measures.

Elsewhere, Phone needs row, rowView, tapInRow, tab, back and a static texts(View) if they don't exist yet. SignIn needs home and token. Views and Field may become unused once every insight test has moved over, and that still needs checking.